SkuTagFlowLayout refers to the flow-layout tag adapter under an unclear name, `a_2`, instead of the library's public `TagAdapter` type. The SKU tag list should use the proper adapter type, consistent with the other tag layouts, so the code reads clearly and builds against the library's real API.

Today SkuTagFlowLayout imports `com.zhy.view.flowlayout.a_2` and builds its adapter in `setAdapter(List<SKUTagInfoModel>)` as an anonymous `a_2<SKUTagInfoModel>`, overriding `getView(FlowLayout, int, SKUTagInfoModel)`. The name `a_2` is unclear and says nothing about its role. The library's adapter is `TagAdapter`, and the new ClassCourseTypeTagFlowLayout already builds on `TagAdapter`. So I am replacing the import and the generic type here with `TagAdapter`, the same edit UserTagFlowLayout gets. The constructor argument and the `getView` override keep the same shape, so the body, the inflation of `course_sku_item_layout` and the styling stay as they are.

Any other place that still imports `a_2` probably needs the same edit, and I still need to search the project for it. A test should check that the layout builds against `TagAdapter` and that one tag view is inflated per SKU entry, as before.